The history list's swipe-to-delete callback works with the framework's standard RecyclerView view holders, but the delete confirmation listener only accepts the project's own holder wrapper type. Deleting a swiped history entry should work with the standard AndroidX RecyclerView view holder.

Today HistoryDeleteClickListener stores and takes a RecyclerViewHolder, an unclear project-local holder type. The history screen is being moved onto AndroidX RecyclerView. ViewHolder now extends RecyclerView.ViewHolder, and TrialHistoryAdapter extends RecyclerView.Adapter. SwipeCallback is an ItemTouchHelper.SimpleCallback, and onSwiped hands the listener a RecyclerView.ViewHolder. With the old parameter type that call would not compile.

I could cast to ViewHolder inside onSwiped. But the listener only needs the holder and the position to delete the row, so it should accept the general RecyclerView.ViewHolder type, and the field should match. Its body still needs a look to confirm it uses nothing specific to the old holder type. The ViewOutlineProvider import is probably left over and may now be unused. A test should call onClick directly with a created row, then run the dismiss listener for a position past the end. It should confirm that exactly one item is removed from both the adapter and the view model, and that the selections shrink to match.